The marketplace story viewer has two bugs. First, when a post has no action button name, the contact row still shows for anyone who is not the seller, so viewers see an empty or meaningless contact button. It should be hidden whenever there is no action name, and still hidden for sellers viewing their own post. Second, when an image fails to load, the story progress bar stays paused for good and the viewer stops advancing. A failed load should let the story continue just as a successful one does.

In the setup block, the contact row `lnrAction` is hidden when `actionButtonName` is empty. The ownership check then runs afterwards. For the current seller it hides both `lnrBookmark` and `lnrAction`. For everyone else it sets both to VISIBLE unconditionally, which undoes the earlier hide. I could reorder the two blocks, or add an early return. The smaller fix is to have the non-owner branch decide the contact row's visibility from the same `AppUtils.isEmptyOrNull(actionButtonName)` check. The bookmark row stays visible for non-owners and both rows stay gone for the owner. Both comments that describe this override need rewording so they no longer say the hide gets overridden.

In the image path, `storiesView.pause()` is posted 500 ms after the Glide load starts. The success callback posts `resume()` 500 ms after the resource is ready. The failure listener only logs and returns false, so nothing ever resumes the bar and the story hangs on that item. I'll mirror the success path and post `resume()` with the same 500 ms delay in `onLoadFailed`. Keeping the same delay matters. A failure that arrives within 500 ms would otherwise resume before the delayed pause fires, and the bar would end up paused anyway. With matching delays the resume lands after the pause. Returning false stays as it is, so Glide still applies its error handling. The comment about failed loads should say they now resume too.

Tests should cover three cases for the contact row: a non-owner with an empty action name sees it gone, a non-owner with a name sees it visible, and the owner sees both rows gone either way. For the image path, a forced load failure should see the progress bar resume and advance to the next item.